The offer pager screen is written against unclear, single-letter names for the pager adapter and view pager: a base class called l0_2 with a bare behavior value of 1, overrides named p and c, and page switches done through a call named S. Reading or changing this screen is guesswork, and it breaks whenever those names are not there. It should use the standard AndroidX pager adapter API and the view pager's current-item property. It should also call the offer fragment's methods by their descriptive names. The screen should behave exactly as before: two tabs, tab taps switch pages, and the default tab is the first.

Right now OfferPagerFragment builds two tabs in idTabLayout and switches pages with idViewPager.S(tab.position). It selects page 0 at the end of setup with idViewPager.S(0). The inner OfferPagerAdapter extends androidx.fragment.app.l0_2, passing the fragment manager and the literal 1. It overrides p(position) to create an OfferFrag of type 3 or 4 and c() to return 2. The names are unclear. From the shapes, p is creating a page fragment per position and c is the page count, which is what FragmentPagerAdapter's getItem and getCount do. The constant 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. S(int) probably sets the current item.

I want the adapter to extend FragmentPagerAdapter directly. I'll pass the named behavior constant instead of 1 and rename the overrides to getItem and getCount. For page switching I'll assign idViewPager.currentItem rather than calling S. The click handler already reads currentItem, so both sides then use the same property. I could wrap the unclear names in helpers, but that keeps the opaque API alive. Going straight to the framework types makes the adapter contract readable and lets the compiler check the overrides. The comment in the tab-building loop mentions c() for the page count, so it needs to say getCount() too.

The offer fragment's methods also change names. The adapter calls setListener on each OfferFrag, and the click handler calls openOffer. Those become setActionListener and onOfferClick. That only compiles if OfferFrag exposes those names, so OfferFrag has to change alongside this file, and any other callers of the old names need a look too. I also need to check that onOfferClick does what openOffer did with selectedModel.

Edge cases stay as they are. offerFragments is still filled inside getItem, so a fragment manager restoring pages without calling getItem could leave the list shorter than the page count. The isNotEmpty guard does not fully cover indexing by currentItem. I'm not changing that here. A test should check that the adapter reports two pages, and that getItem(0) and getItem(1) produce offer fragments of type 3 and 4. It should also check that selecting a tab moves currentItem to that tab's position, and that setup leaves the pager on page 0. The click path should call onOfferClick on the current page's fragment when it has a selected model.